The form-item and display APIs used by the record list form are being reworked across the toolkit, and this class still calls the old names. It needs to follow the new API so the record list behaves as before. Progress and status messages must still show. Editable fields in a menu form must still reach the display for their item commands and changes. The edit dialog must still open with the field's label, text, size and input flags. Loading and refreshing the list must still attach the list to the context.

Right now this class relies on the old surface in several places. The progress path calls display.showMessageWithItem. createMenu gives each EditField's editor the display through getEditor().setDisplay and then calls form.markEditable(). The "Edit" handler builds a TextField from source.getTitle() and source.getConstraints(). Both the normal list path and the background reload call context.reset(recordList). Across the toolkit, items now expose a label through getLabel, their flags through getFlags, and their listeners through getObservers().setSecondaryListener. That is the same pattern the controller uses for its buttons and text items. So I am moving this class onto that surface rather than keeping wrappers for the old names.

In createMenu, I attach the display as the secondary listener on each EditField and set the display as the form's listener. That way the form reports item changes to the display only when at least one EditField exists, which keeps the old "mark editable only if such a field exists" meaning. With several edit fields, setListener is called once per field with the same display. That looks harmless, but I still need to confirm that Form.setListener replaces the listener rather than stacking it. For the list, context.setListener takes over from reset. In the reload thread it still runs after records.setSize(0) and before the loadThread check, so the order stays the same. I will also update the createMenu comment to match.

A test should check four things. A menu with an EditField sends item changes to the display, and one without an EditField sets no form listener. Choosing Edit opens a TextField with the source's label, text, max size and flags. A progress message still shows, with the text dropped when progress is present. A reload still attaches the emptied list to the context.